The view binding classes for the home and leaderboards fragments live in stray packages (bindings and layouts). Their names and fields don't follow the usual convention of naming a binding after its layout file, under the app's own databinding package, with fields named after the view ids. Both fragments use a vague field called list. The bindings should follow that convention so they are consistent with the rest of the app and easy to find.

Right now HomeFragment builds a HomeBinding from the bindings package, passing the root ConstraintLayout, the category RecyclerView, two TextViews and two Views. It then reads binding.list to set a GridLayoutManager and attach the CategoryAdapter, and returns binding.root. LeaderboardsFragment does the same with LeaderboardsBinding from layouts, also through a field called list. Neither class name ties back to its layout (fragment_home.xml, fragment_leaderboards.xml), and list hides which view it is.

I'll move the home binding into com.obvenia.deniquizislamic.databinding as FragmentHomeBinding and rename its RecyclerView field to categoryList. That matches the local variable HomeFragment already passes in. I'll also add FragmentLeaderboardsBinding there, with a recyclerViewid field. The name is odd but it follows the view id. A typealias or a thin wrapper around the old names would leave two spellings alive, so a straight rename is cleaner. The constructor arguments and their order stay the same, so the construction call in each fragment only changes its type name. Every use of .list has to become the new field. Anything else that imports bindings.HomeBinding or layouts.LeaderboardsBinding probably needs updating too, and the old leaderboards class likely has to go. A quick test should inflate each fragment and check that the RecyclerView reached through the binding has its adapter and layout manager set, and that the root view is returned.